In the method of GLRenderLetterLineItemRolyPolyReverseAnimation that resizes the fade random list, the local holding the current list size has an unclear name, `imitySize`. It should be renamed to say plainly what it holds, so the resizing logic is easier to read and maintain. Behavior must not change.

The method reads `mFadeRandomList.size()` into a local called `imitySize`. It returns early when that equals `mTotalItemCount`. Otherwise it either appends `fadeOutDurationRandomValue()` entries until the list reaches the item count, or removes entries from the end. The logic is correct. What is wrong is the name: it is unclear what "imity" stands for, so a reader has to trace back to the assignment to see that it is just the list size. I am renaming it to `listSize`. That fits the comment above it, which talks about the list being resized, and it reads naturally in both the `willChange` subtractions.

This is purely a local rename inside one method. No signatures, fields or other files are affected, and all four uses must be updated together. The comparisons, the early return and the add/remove loops all stay as they are. No new test is needed beyond confirming that the code compiles and that existing behavior holds.